The runtime-permission callbacks in the app's screens still use the old permission listener type. The permission requests in the base activities and fragments now answer through a new callback type with granted and denied outcomes. Every screen, including the agent goods-pickup security screen's camera request, needs to move over so it compiles and gets the answer.

In DaiLiGetGoodsSecurityActivity, requestCamera builds an anonymous PermissionListener and overrides onGranted. The permission plumbing now lives in the shared BaseActivity interface and its checkPer default method, which take a PermissionCallback. The base activity and fragment classes implement that interface, and the base activity holds a pending PermissionCallback. So this screen's listener no longer matches the type the base code expects. It has to switch to PermissionCallback, both in its import and in the anonymous class. Another screen's checkCameraPermission is being switched the same way.

PermissionCallback declares onGranted as abstract and onDenied as a default no-op. The existing onGranted override therefore carries over unchanged, and I don't need to add a denied handler unless this screen should react to a refusal. I'll keep the local variable name permissionListener to limit churn. The other screens that still use the old type need the same rename, and a full build will show any I miss. A test should check that requestCamera's onGranted still runs once the camera permission is granted.